The counting machine's item handler breaks the insertion contract. Hoppers, pipes and other automation lose whatever the machine refuses: a non-Ξ item, a slot other than 0, or a full input slot. A simulated insert also swallows the caller's stack. Refused items should stay with the sender, and a simulation should change nothing.

Today insertItem in the block entity returns ItemStack.EMPTY whenever it refuses, which covers a non-XEN_ITEM stack, idx above 0 and a non-empty input.stack. Under the IItemHandler contract, the returned stack is the remainder, so EMPTY tells the caller everything went in and the caller drops its items. Worse, the accepting branch runs copyAndClear even when simulate is true, which empties the passed stack and fills input.stack during what should be a dry run. Instead, each refusal should hand back itemStack itself, and a new simulate branch should return EMPTY without touching anything, since a real insert would take the whole stack.

I am keeping the whole-stack-or-nothing rule rather than moving to partial inserts, because the machine counts one coin stack at a time. A test through the capability with Direction.UP should pin several cases. A wrong item should come back unchanged. So should an insert into slot 1, and a second coin while one is loaded. A simulated insert should report success yet leave both the stack and the slot untouched. Other callers of insertItem that relied on the old EMPTY result probably need a look.